The app-wide Hilt singleton component does not yet expose Hilt's fragment getContext fix entry point. So the Hilt runtime cannot look up whether that fix should be disabled. The component needs to provide that entry point so fragment context behavior works as the current Hilt library expects.

Today the singleton component abstract class, Selravo_HiltComponents$SingletonC, implements the generated injectors for receivers and services, plus the activity-retained builder entry point and GeneratedComponent. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The Hilt runtime probably fetches that entry point from the singleton component to read the set of disable flags. Without it, that lookup would likely fail. I am adding the entry point to the class's implements list and importing dagger.hilt.android.flags.FragmentGetContextFix. A hand-written alternative in each fragment would go against how Hilt exposes this.

The concrete component has to implement the new accessor, getDisableFragmentGetContextFix. Nothing contributes to that multibound set, so it returns an empty Set<Boolean>. An empty set probably means the fix stays enabled by default. That still needs a look. The other generated components may also need to be checked for consistency. A test should build the component and assert that the entry point resolves and that the returned set is empty.